The Platform base class mixes two styles for the same Android and JDK types. In several places it spells out android.os.Build, android.os.Bundle and java.util.Arrays in full, while the rest of the file uses short names. This makes the version checks, the lifecycle overrides and the permission logging harder to read, and it suggests the long forms mean something different when they do not. I want these references written consistently with the rest of the class. The cleanup must not change any behaviour, signature or log output that subclasses and game integrations depend on.

Right now the class names some framework types in full in a few scattered spots. The Android 6.0 check in initialisation compares android.os.Build.VERSION.SDK_INT against VERSION_CODES.M. The activity validity check compares it against JELLY_BEAN_MR1 before calling isDestroyed(). Both onCreate overloads take an android.os.Bundle. The permission-result log calls java.util.Arrays.toString on the permissions and results. The web view launch passes a new android.os.Bundle(). None of these needs the long form. It reads as noise, and a reader may wonder whether a different Bundle or Build type is in play.

The fix is simply to use the short names Build, Bundle and Arrays. These only resolve if the matching imports exist, so I need to check the import block. If android.os.Build, android.os.Bundle or java.util.Arrays are not already imported, I add them. I also need to confirm that no other class named Build, Bundle or Arrays is imported or lives in the same package. A clash like that is the one real risk here. If one exists, the short names would silently bind to it, or the file would fail to compile. I am not switching to wildcard imports. Explicit imports keep the origin of each name clear.

The edge cases are the two onCreate overrides. They carry @Override against the plugin interfaces, so Bundle must resolve to exactly android.os.Bundle. Otherwise the methods would stop overriding, and the compiler should reject them. The conditions themselves keep their exact form: less-than M for the direct activation report and permissionPrepared path, and greater-or-equal JELLY_BEAN_MR1 for the isFinishing/isDestroyed check. The forwarding from onCreate(Activity, Bundle) to the deprecated onCreate(Bundle) stays as it is. The log text in onRequestPermissionResult stays byte-for-byte the same, because Arrays.toString is the same method.

There is no new behaviour to test, so what matters is that the class compiles and that subclass overrides of both onCreate overloads still bind. If there are existing tests, they should still cover two things. The API-level branch should pick the immediate activation path below M. The activity validity check should treat a finishing activity as invalid. A quick look at the logged permission arrays would confirm that the output is unchanged.